The login helper object in the login module still depends on a set of older helpers and service holders, some under short, unclear package names, that the rest of the login module is moving off. Logout, the login permission request and the blocked-account branch all go through these. The helper should use the app's shared service providers, preference utilities and splash/welcome entry points, like the other login screens now do, so the module builds against one set of dependencies. Logout must still clear login state fully, and the permission and blocked-account flows must keep working.

Today `SoulLoginHelper` pulls in `ChatService2`, `PlanetServiceHolder`, `SharedPrefsHelper`, `LoginPrefs`, `LogoutHelper` and `PermissionGroup` from packages with unclear names such as `io`, `po`, `x6`, `i5` and `o4`. `logout()` calls `LogoutHelper.clear()`. It logs out of chat inside `runCatching` and clears `UserManager` login info. It then resets the password-free flag through `LoginPrefs`, clears the analytics uid, calls `ConfigHelper.onLogout()` and ends with `WelcomeActivity.reset()`. The permission request spreads `PermissionGroup.getLoginPermissions()`. A user with state 2 goes to `AccountStateHandler.handle`. The sibling screens are already switching to `app.service.*` providers and `app.util` helpers, so this object is the one left on the old set.

I want the bodies to change as little as possible. That is why I import the new classes under the old local names: `DeviceUtils as DeviceInfo2`, `ChatServiceProvider as ChatService2`, `PlanetServiceProvider as PlanetServiceHolder` and `PreferenceUtils as SharedPrefsHelper`. Calls like `ChatService2.getChatService()` then read the same. I could rename every call site instead, but that adds noise for no change in behaviour. The helpers that have no direct counterpart get replaced at the call. `logout()` will call `SplashPreferences.clearDraft()` and write an empty string under "password_free_flag" through the preference utility. It will finish with `WelcomeActivity.launchWelcome()`.

Some of these are real behaviour shifts, so I need to check them. The permission request becomes `checker.request(Manifest.permission.READ_PHONE_STATE)`, a single permission instead of a group. If the old group held more than that, those permissions are no longer asked for here. The state-2 branch will show `BlockAccountTipsDialog` with the top activity and the user id, and still return before saving anything. The comment above that branch still names `AccountStateHandler` and probably needs updating. The `runCatching` around chat logout stays, so a chat failure still cannot stop the clearing that follows.

Tests should cover the following. After `logout()`, the password-free flag is an empty string, `UserManager` login info is cleared, and the welcome screen is launched. This must hold even when chat logout throws. The permission request passes exactly `READ_PHONE_STATE`. The action always receives the Boolean first, and on false the settings dialog appears. A state-2 user sees the block dialog, and no token is saved.